The Parcelable creators in the sign-in code read safe-parcel fields through SafeParcelReader methods with one-letter names: N, E, w, G, p, M and v. They also refer to helper types by unclear names such as v0_2 and v4.b_2. Nobody can tell what a given creator does without looking up each call. The wanted result is that every creator, ResolveAccountResponseCreator among them, reads as plain code. Each call should say what it does: validating the header, reading a field id, reading an int or parcelable, skipping unknown fields, checking the end. Parcel behaviour must stay exactly the same.

At present ResolveAccountResponseCreator gets the end position from SafeParcelReader.N and loops while dataPosition is below it. Each pass reads a header with E and takes the field id with w. It dispatches on that id: id 1 is an int read with G into versionCode, id 2 is a parcelable read with p using v4.b_2.CREATOR, id 3 is a parcelable read with p using v0_2.CREATOR, and anything else goes to M and is dropped. After the loop it calls v with the same end position. The logic is sound. The trouble is that nothing can be read from the names, and even the comments have to mention "SafeParcelReader.M".

I want to use descriptive names across the board, and not just add comments next to each cryptic call. The rename covers the reader methods: validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd. It also covers the types. v4.b_2 is the connection result, so it becomes ConnectionResult with a proper import. v0_2 becomes zav. That last name is still unclear, but it matches the naming of sibling types such as zat in AuthAccountRequestCreator. Comments that mention the old method names need to follow the rename. The same change has to reach every creator that calls SafeParcelReader: AuthAccountRequestCreator, AccountRequestCreator, SignInResultCreator, ItemListRequestCreator, and probably others. SafeParcelReader itself, and every other caller of the renamed methods and types, still needs a look so that everything compiles together.

This is a rename only. The field ids 1, 2 and 3, the defaults of 0 and null, the dispatch order, the skip of unknown ids, and the final end check all stay the same. A test should write a ResolveAccountResponse to a parcel and read it back, checking versionCode, connectionResult and accountAccessor. It should also check that an unknown field id is skipped, and that missing fields keep their defaults.